The sort dropdown on the village listing screen keeps its labels and adapter in fields named `sexs` and `sexAdapter`. These names have nothing to do with what the code does, which is sorting by average price. Anyone reading the orderType mapping has to work out that "sex" means "sort order". The names should describe the sort menu, and the same fix should go into the other listing screens that have this dropdown. Behaviour must not change.

In VillageActivity the order popup builds a ListView from `Arrays.asList(sexs)`, where `sexs` holds three labels: default, average price low to high, and average price high to low. It wraps them in a ListDropDownAdapter stored as `sexAdapter`. The click listener calls `setCheckItem(position)` and `notifyDataSetChanged()` on that adapter. The comment above it explains that rows 0 to 2 map to orderType "1" to "3". The javadoc on the array says the label order fixes those codes. So the names are probably left over from a dropdown template and are simply misleading. I am renaming the fields to `sortLabels` and `sortAdapter`.

This is a pure rename. I am not touching the array's contents or order, because the orderType codes depend on row position. Both fields are private, so the only references should be the declaration, the adapter construction, and the click listener. I still need to check the rest of the class for any other use before compiling.

RentingActivity and SecondHandsHouseActivity use the same `sexs`/`sexAdapter` pattern for their sort menus. I am renaming those too, so the three screens stay consistent.

There is no behaviour to test beyond the build. A quick manual check is enough: pick each sort row and confirm it still sends the same orderType as before, with "均价从高到低" still sending "3".